The bottom floating fragment no longer builds against the current KwaiRnFragment API, because the old `create` factory is not available. The `rn_container` lookup also needs a non-null type. The fragment should compile again and keep its rounded top corners, height and RN content hosting.

In onViewCreated, KrnBottomFloatingFragment looks up `ViewIds.rn_container`, assigns it to a non-null `RoundedRelativeLayout`, and builds the RN fragment through `KwaiRnFragment.create(config?.launchModel)`. The RN fragment's factory now seems to be exposed as `newInstance`, so I'll switch to that and keep the cast and the later setup calls (attached window, close handler, error listener) as they are. The `findViewById` result is probably typed as nullable now, which would explain why the non-null declaration stops compiling. The related bottom-sheet activity moves to a safe call on its content-view lookup, because it only posts work and can skip it.

Here the wrapper is required: corner radius, radius direction and height all depend on it, and the layout is expected to define `rn_container`. I'd rather assert with `!!` and fail fast than silently show an unstyled dialog. A test should confirm the fragment inflates, the wrapper gets the configured height (or 0 with no config) and the RN fragment is created from `launchModel`.